The phone registration fragment no longer fits the rest of the app. The host-activity interface it casts to is being renamed project-wide, and this fragment still uses the old name. Its countdown and EventBus code also call short, unclear method names instead of the libraries' normal public methods. I want the fragment to use the renamed host interface and the standard RxJava and EventBus calls. That way it builds alongside the other screens making the same move, and its resend-code countdown and cleanup are easy to follow.

Today `initView` casts `getActivity()` to `ActivityCallback` before passing it to `LoginModel.setLoginLinks`. The countdown builds its ticker with `Flowable.h(1L, TimeUnit.SECONDS)`, switches threads with `.k(AndroidSchedulers.mainThread())` and attaches the `Subscriber` through `.a(...)`. `onDestroy` calls `EventBus.getDefault().u(this)`. Other classes now import the host interface under its new name from the same `view.base` package, and they write reactive chains with `observeOn` and `subscribe`. This fragment has to follow, or it will not line up with `LoginModel` and the activities that host it.

I could keep the short method names and only swap the import. But those names are unclear, and I can't tell from this file what they resolve to. The readable equivalents say what the code means. `interval` gives the one-second tick, `observeOn` moves delivery to the main thread, `subscribe` hands over the existing `Subscriber` whose `onSubscribe` stores `countDownSubscription`, and `unregister` pairs with the EventBus registration. I'm leaving the logic itself alone. The button still turns gray, stops being clickable and shows the seconds, and `instance = null` stays in `onDestroy`. I'll also reword the comment about the cast so it names the new interface. The cast still throws `ClassCastException` if the host doesn't implement it.

I still need to check that `LoginModel.setLoginLinks` now takes the renamed type. A test should pin down three things: the fragment compiles against the renamed interface, the countdown text updates once per second on the main thread, and the fragment is no longer registered with EventBus after `onDestroy`.